The login view model no longer fits the shared pieces it relies on. The request launcher, the login and Kakao ID-check calls, the user session store and the login response model have all changed shape. The shared string helper it used for the password seed is gone as well. As a result, plain sign-in, Kakao sign-in, sign-in with a known Kakao key and the Kakao ID check cannot build. Bring the view model in line with those pieces so all four flows keep their current behaviour: same requests, same password digest, same stored session data, same success and error handling.

Today the view model starts each request through an extension on viewModelScope. It passes a networkCall object built from the LoginCoroutine, ApiCallCoroutine or KakaoIdCheckCoroutine classes, plus successStates and finallyStates lambdas. The success lambdas send the response body to handleAppLoginResult, handleKakaoLoginResult or handleKakaoIdCheckResult. The finally lambdas take an error code, a message and the body, and send them to the matching error handler. The result handlers read body.data and its consolidation. They write UserSession.accountData and agreeInfoFlag as plain properties, and they read UserSession.kakaoUser the same way.

Those callers no longer match what they call. The request launcher is now a plain function. It takes the scope as an argument, a lambda that makes the call, and onSuccess and onApiError handlers. The three call helpers are now lowercase functions rather than classes. UserSession hides its state behind getter and setter functions. The response type exposes its payload as resData. safeGetString no longer exists, so the Kakao password seed has to be read with context.getString. That context probably comes from the view model or its BaseApiViewModel base, and I should confirm where it lives.

I'll keep each flow's shape and only change the calls. The success and error lambdas keep their exact parameter lists and targets, so the handlers keep their signatures. Inside them I swap property access for getAccountData, setAccountData, setAgreeInfoFlag, getKakaoUser and setKakaoUser. I also read body.resData wherever body.data was read. The call helpers probably return a broader type than the launcher expects. The most direct fix is to cast the result to QApiResponse of the expected body type inside each apiCall lambda. I could instead make each helper generic, but that touches their other callers. The cast is unchecked on the type argument, so a body of the wrong type would only fail later, when the handler reads it. That is acceptable only because each helper maps to exactly one endpoint.

Several edge cases must stay as they are. If no Kakao user is stored, getKakaoUser()?.id.toString() still gives the string "null". That string then goes out as the Kakao ID, exactly as before. A null resData still leads to a null accountData and consolidation. handleAppLoginResult then ends at the onComplete branch, and the Kakao handler checks the same nulls before going further. requestKakaoLoginWithKey still builds a User from only the id and stores it before calling requestKakaoLogin. The stored user must therefore be readable right away through the new getter. The token logging still masks the token as "***".

The fragments that share this view model through the activity are moving to BaseBindingFragment at the same time. LoginEventHandler now reads fragment.dataBinding and loginViewModel, so LoginFragment has to expose them. I only need to make sure none of the view model members those fragments and handlers call are renamed here. The security helpers hash and decode keep the names this class imports, so the digest code stays the same.

A test should pin down the Kakao password. It must equal the SHA-256 lower-case hex of the Kakao ID joined to the seed string. decode currently returns the seed text unchanged. A second check should feed handleAppLoginResult a response with resData set. It should then confirm that the session holds that account data and agreeInfoFlag, that saveTokens got the access and refresh tokens, and that login_type is saved as login_type_Tid. A third check should send an API error through onApiError and confirm it reaches the matching error handler with the same code and message.